Taps on the nine-grid lottery's start and close buttons are throttled by a limit that seems to be shared across the app, not held by each button. A tap elsewhere can then swallow a valid tap here. Each button should throttle only its own taps, with start keeping its 700 ms window.

Right now startIv calls showLotteryTip only when ClickThrottle.canClickQuick() allows it. closeIv goes through clickNoRepeat. ClickThrottle probably keeps one timestamp for the whole process, and the test comment says as much: one tap per 700 ms "in this test run as a whole". So a recent tap on any other view can block the first tap on start, and results depend on what ran before. I want the throttle state held per view. I add a View extension, clickWithTrigger, that keeps its own last timestamp inside the listener and lets a tap through only when now - last > time. Start passes time = 700 to keep its window. Close takes the default of 1000 ms.

Edge cases: last starts at 0, so the first tap on each button always passes. The comparison is strict, so a tap exactly 700 ms later is still dropped. showLotteryTip still disables the button, so one tap starts one draw. The test should confirm that a performClick on start goes through and disables it, whatever was tapped earlier. Its comment needs rewording to describe the per-button window.